When the main window opens, the tree built with the widgets does not show the seed data, because that data is prepared only after the widgets exist. The tree should show the seeded entries as soon as the window appears, without any extra user action.

Today open() resolves the display, calls initWatchServiceClass(), then createContents() and the sizing, positioning, shell and composite setup, then setupApplicationForConfig(). Only after all of that does it call prepareDbData(). The tree is built inside the widget creation, so at that point the seed data does not exist yet, and the tree comes up without it. I'll move prepareDbData() to run right after initWatchServiceClass() and before createContents(). I prefer that to a refresh of the tree after seeding, because it keeps a single build path.

I still need to check that prepareDbData() does not depend on widgets, on setupApplicationForConfig(), or on FileFreakConfigurer state that is set up later. The tray condition reads configParamDb after setup, so I should confirm that seeding earlier does not change what it sees. I'll also update the startup-order comment. A test should open the application with seed data present and assert that the tree has those entries right after open(), with no manual refresh.